Uploads always go to the default Qiniu cloud endpoints. That leaves no way to point file uploads at a local or test upload server when one is configured in the local URI settings. When a local upload URL is set, uploads should go to that host over plain http, which makes it possible to develop and test against a local storage service. When none is set, uploads should behave exactly as they do today.

Right now createUploadManager in the companion object builds a bare UploadManager(), so the Qiniu SDK chooses its zone and uses its default transport. Nothing in the app can redirect it. I plan to read UriSetting.localUploadUrl and, when it isn't null, build the manager from a Configuration that holds a FixedZone with that single host and has useHttps(false). FixedZone expects a bare host rather than a URL, so I strip the scheme by taking everything after "://". substringAfter hands back the whole string when there is no delimiter, so a value written without a scheme still works. A trailing path or slash would be passed through unchanged, and that is probably not what FixedZone wants, so the setting should hold host and port only.

I keep the existing UploadManager() as the fallback so that production behaviour doesn't change. UriSetting.localUploadUrl is probably new or needs checking in the settings code, and it should default to null. A test should check that a null setting gives the default manager and that a value like "http://host:port" gives a fixed-zone, non-https configuration pointing at "host:port".